The quiz screens, including this one, are written against a support-library activity base class and dialog builder with unclear single-letter names. Every dialog call is an overloaded `a`, `b` or `c`, so it is hard to tell which is a title, a message or a button. The screens should use the normal, readable AppCompat activity and alert-dialog API, and every dialog should behave exactly as it does now. Separately, answer vibration ignores the user's setting because the screens read a preference key that probably does not match the one the settings toggle writes. Vibration should follow that toggle.

This activity extends `android.support.v7.a.e` and builds three dialogs with `android.support.v7.a.d.a`. The first is the back-press confirmation. The second is the end-of-quiz dialog opened from the next button. The third is the theme picker. Every builder call is an overload of `a`, `b` or `c`, so meaning depends on argument type. `a(int)` sets the icon. `a(String)` sets the title. `b(String)` sets the message and `b(View)` sets the view. `a`, `b` and `c` with a listener set the positive, negative and neutral buttons. A bare `c()` builds and shows the dialog and returns it. The theme picker keeps that returned object so each branch can dismiss it. Because the names are unclear, the code is hard to read and easy to get wrong.

My plan is to switch to the public types, `AppCompatActivity` and `android.support.v7.app.AlertDialog`, and rewrite each call by its argument shape. The picker's result becomes `final AlertDialog dialog = builder.show()`, so the dismiss calls in the branches still have the same kind of object to close. I will stay on the support `AlertDialog` rather than `android.app.AlertDialog`. The activity is an AppCompat activity, and the support dialog keeps its theming consistent with the rest of the screen. CAB1 and FAB3 import the short names `d` and `e`, which is shorter but no clearer, so I won't copy that. The other quiz activities, including QuizActivity16, CAB1 and FAB3, get the same treatment so the project uses one API throughout. CAB1's comment that mentions `builder.a` and `c()` also needs updating to the new method names.

Mapping the overloads correctly is the main risk. The end-of-quiz dialog calls single-argument `a(String)` with the score sentence, so that text is the title, not a message. The `b(String)` with the unanswered count is the message. In the back-press dialog, `b(String)` is the message and the three listener calls are positive, negative and neutral in that order. Only the positive button calls `finish()`, and the other two keep their empty listeners. In the picker, `b(lastview)` is `setView` and `a(...)` is `setTitle`. The theme strings must not change at all, including the double space in the third one, because the click handler compares against them.

The vibration bug is a separate problem. Both answer paths read `getBoolean("activity_settings", false)`, so the toggle probably never takes effect. I'm changing the key to `"activity_setting"` to match what the settings screen probably stores. That still needs checking against the preference XML, and the other quiz activities need to read the same key. The default stays false, and the durations stay 300 ms for a correct answer and 40 ms for a wrong one. The comment explaining the default names the key, so it should name the new one.

I also need to check the build file for the AppCompat dependency that provides `android.support.v7.app`. The themes these activities use should also be AppCompat themes, otherwise `AppCompatActivity` will refuse to start.

Tests should cover the following. Back press shows one dialog with icon, message and three buttons, and only "بەڵێ" finishes the activity. The end-of-quiz dialog shows the score in the title and the remaining count in the message. "بەڵێ" restarts the quiz and "نەخێر" goes to `ControlUI`. Each theme entry applies its colors and closes the picker. With the preference true, a correct answer vibrates for 300 ms and a wrong one for 40 ms. With the preference false or unset, there is no vibration.